In VLChatFragment, the top-bar "more" button's click handler calls a method named checkRecordAudioPermission. That method really shows the action sheet with "结束本段恋情", report and cancel. The name misleads anyone reading or changing the button's behavior. It should be named for what it does, and behavior must stay identical.

In VLChatFragment the right top-bar listener calls checkRecordAudioPermission(). Its own comment says the button only opens the action list. The method's javadoc describes an action sheet with two entries, "end relationship" first and "report" second, plus cancel. Nothing about audio or permissions happens there. The same misleading name is reused in BaseChatFragment for hiding input panels and in SayHiSessionFragment for clearing sessions. That makes it look like one shared permission check when it is really several unrelated things. I'm renaming the private method to showMoreDialog and updating its single call site in the listener.

Since the method is private here, nothing outside the class calls it. It doesn't override BaseChatFragment's method either, because that one is private and is being renamed to hideInputPanels alongside this. So there's no accidental override to worry about. The body, button order and listener stay unchanged. A test should confirm that tapping the right icon still shows the sheet with the same entries in the same order.